Some of the button listeners for the instance table dialog carry an "Instance" prefix: InstanceAddRowListener, InstanceMoveUpListener and InstanceMoveDownListener. DeleteItemListener has no such prefix. The prefix is redundant and makes the names inconsistent. The listener classes should have plain, uniform names that read consistently where the dialog wires up its Add, Remove, Move Up and Move Down buttons.

In its button-building code, InstanceTableDialog creates InstanceAddRowListener for "Add" and DeleteItemListener for "Remove". The "Move Up" and "Move Down" buttons are created only when ModelElementHelper.isOrderedSlot reports an ordered slot, and they use InstanceMoveUpListener and InstanceMoveDownListener. Only three of these classes carry the "Instance" prefix. All of them are package-private and belong to this dialog, so the prefix adds no meaning. I'm renaming the three classes, and their files, to AddRowListener, MoveUpListener and MoveDownListener, and updating the constructor calls in the dialog.

This is a pure rename. Each listener keeps its constructor that takes the InstanceTableDialog, and the ordered-slot condition stays as it is. The classes are package-private, so outside references should be limited to this package. I still need to search the package for any other use of the old names. Nothing behavioural changes, so the only check needed is that the project compiles and the buttons still respond.